Screens across the app still describe their view-model streams as carrying the old UI error type, and that type is imported from two different packages depending on the screen. The secondary autopay-enrollment confirmation fragment is one of them: its confirmation params and both paragraph-visibility streams are still typed against the old error. The UI layer should use the single shared error type from the base package, so every screen has one error contract. Today, because the bindings use unchecked casts, a screen left behind would only fail at runtime, when it reads an error value.

This fragment pulls three bindings from the view model by string key: "Set confirmation params", "Second paragraph visibility" and "Third paragraph visibility". Each comes from its own publisher factory and is cast to a PublisherLiveData of Either, with app.base.UIError on the left. The second and third are derived from the params stream through MessagePresenceMapper and ItemFilterMapper, and the third toggles primaryWarningContainer. Each observer branches on Either.Right and Either.Left.

The shared error type is now app.base.ErrorType, and the other screens are moving to it too. Some of them imported UIError from com.solretia.weenergies.base rather than app.base, so the old name never meant one single type. Generics are erased, so the compiler won't complain if this fragment keeps saying UIError while the view model's streams emit ErrorType. As the existing comment says, the factory must yield PublisherLiveData of this exact element type. A mismatch would only show up when a Left value is read and used as the wrong class. That is why I want the cast arguments to match what the factories really produce, not just compile.

The edit itself is mechanical: drop the UIError import, import app.base.ErrorType, and change the left type in all three casts. I'm keeping the casts and string keys as they are rather than reworking how bindings are stored, because the string keys are what tell the three streams apart. Restructuring the binding store is a separate concern. The Right branches keep the same payload types: AutopayConfirmationParams, and Boolean for the two visibility streams.

Other places need a look as well. The view model and the three publisher factories should emit Either<ErrorType, …>. So should the mappers, probably, since they map the params stream. Whatever the Left branches hand the error to should accept ErrorType. Elsewhere the same pass renames related helpers, such as toSuccess to uiModelSuccess, so I should check for any remaining references to UIError. A useful test drives each factory so it emits a Left, and checks that the fragment handles it without a ClassCastException. It should also check that a Right on the visibility streams still toggles the views.